The home screen's click handlers, like others across the app, are written as Java 8 lambdas. The project needs to compile at a pre-Java-8 source level without depending on lambda support or desugaring. The Start and My Work buttons should keep behaving exactly as they do now: the same analytics event, the same flag reset, and the same screen opened through the interstitial.

Right now `onCreate` sets two lambda click listeners. The start button logs `home_click`/`start` through `Firebase_Eevents`, sets `BackgroundsActivity.startActivityForResult` to false, and calls `show_interstitial` with an Intent for `BackgroundsActivity`. The my-work button logs `home_click`/`my_work` and opens `MyCreationsActivity` the same way. Both build their Intents with `this`. Inside a lambda that means the activity, but once the body moves into a `View.OnClickListener` anonymous class it would mean the listener, so the Intents need `MainActivity.this`. The `context` field is probably inherited from `BaseActivity` and stays reachable from the inner class. Nothing local is captured here, so nothing has to become `final`. The other activities and fragments being converted at the same time do need that for `path` and `items`. I also need to import `android.view.View`.

I could switch on the compiler options for Java 8 instead, but that keeps the lambda requirement this work is meant to drop. I could also have the activity implement `OnClickListener` and switch on the view id, but that spreads the logic apart for no gain. Anonymous classes keep each handler next to its button. A test should check that each button still fires its event, resets the flag only for Start, and starts the correct activity with `false` passed to `show_interstitial`.